The custom header view reads its styled attributes (title, disable-back flag) by hard-coded positions in its styleable array, so reordering or adding attributes silently breaks it. It should read each attribute by its declared identity, as the other custom views in the library should too.

In FTUINormalHeader's constructor, the title comes from attributes.getString(2) and the back-button flag from attributes.getBoolean(0, false). A comment warns that these numbers are positions in the FTUINormalHeader styleable array. That array's order is set by the resource declaration, so adding, removing or reordering an attribute makes these calls read the wrong slot with no error. The same fragile pattern appears in several sibling views (empty view, tip buttons, info text view, map filter), so I'm fixing them together.

The generated R.styleable.FTUINormalHeader_headerTitle and FTUINormalHeader_headerDisableBack constants already encode those positions. Using them removes the guesswork and makes the warning comment obsolete, so I'll drop it. Behaviour stays the same: the false default still shows the back button, a missing title still yields null, and the array is still recycled. A test should inflate the header with a title and with headerDisableBack set true, then check the title text and that the left button is GONE.